The lazy-holder type in `lang` is called `Lazy2`, which says nothing about how it behaves. Code like the `RequestScheduler` handler thread depends on its initializer running only once. The type should carry a name that makes that guarantee clear, and every caller and comment should use that name.

In `RequestScheduler`, `threadLazy` creates and starts a `HandlerThread` named "MakeUperThread", and `handlerLazy` builds a `Handler` on that thread's looper. If those initializers ran more than once under concurrent first access, an extra thread could be started. So it matters that a reader can see the holder is meant to be synchronized. The name `Lazy2` hides this. I'll name the type `SynchronizedLazy` rather than switch these call sites to Kotlin's `lazy`. The Java callers, such as `TrackFlagsReporter` and `TrainingPlanApiProvider`, construct the holder directly with a factory and read `getValue()`. Kotlin code also delegates with `by` (`TaskInfo`, `RomUtil`), so the type has to keep both uses working.

This is a rename across the codebase, not a change in behaviour. Every import, field type, constructor call and comment that mentions `Lazy2` has to move, including the note in `ProviderFactory`. I still need to check the remaining uses elsewhere in the project. A test should pin down two things. Concurrent reads of `threadLazy.value` should return the same started thread. `handlerLazy` should be bound to that thread's looper.